The lock and infrared-forwarder screen tests keep their own copies of dialog, toast, idling and device-type helpers that other screen tests also need. LockIrTestSupport should take these from the shared main-screen test support base, so there is one implementation to keep in step.

LockIrTestSupport extends ExternalResource today. It carries its own private type() builder for the cloud device-type JSON, calls DeviceScreenTestSupport.idleUntil explicitly, and imports Dialog, Looper, EditText, MaterialDialog, ShadowDialog and ShadowToast for its dialog and toast helpers, including awaitDialog. I plan to make it extend MainScreenTestSupport and statically import type from DeviceScreenTestSupport. That lets the local type() copy go, lets next() call idleUntil unqualified, and lets those imports go.

The dialog accessor the tests should use is dialog(), not awaitDialog(). Every caller needs updating: JDLockTest's bind flow presses POSITIVE on it, NbLockTest uses it to type the password and to remove a user, and InfraredForwarderTest uses it for the rename, delete and learn flows. I still need to check that dialog() keeps the old waiting behaviour. The learn step is the important case, because the learning dialog appears only after isLearning is true. The existing assertions, such as one listed row after binding, should pass unchanged.